Once a test's Glide engine is torn down, Glide's disk cache still lives on as a static. So later tests keep writing pictures into the first test's cache directory and not into their own. Each test should get a fresh disk cache under its own getCacheDir(), so that cache-size and clear-cache checks see that test's files.

The rule's setup starts the school server and then calls Glide's static tearDown through ReflectionHelpers. Without that call, the engine would wait forever on loads whose answers the last test dropped. It also points external storage at the first test's folder, because GlobalConstant keeps that one. Tearing Glide down is not enough, though. DiskLruCacheWrapper keeps its own static "wrapper", and that is probably what the rebuilt Glide gets back. It is still bound to the first test's cache dir. A test that waits for the Home tab's five pictures under image_manager_disk_cache in its own getCacheDir() would then wait in vain.

I null that static field in the same place, right after tearDown, with ReflectionHelpers.setStaticField. It is private, so reflection fits here just as it does for tearDown. I don't try to move each new test onto the old cache dir: the app's clear-cache path clears the current context's cache, so each test should own its own. I should still check that Glide lazily rebuilds the wrapper once the field is null. The MineTest cache test should confirm this. It waits for five ".0" files in its own image_manager_disk_cache, clears everything, and reports "0K". After new files are written, it reports '3.00MB'.